ComponentInjector and the listener and observer classes around it are hard to read. They copy fields into throwaway locals, use unclear parameter names, and touch PdfActivity.Companion for no reason. Make the code read as plain, maintainable Java without changing behaviour.

Right now ComponentInjector names its constructor parameter baseComponentActivity. onContextAvailable then copies the final activity field into a local of that same name before checking injected, setting it, and calling inject on the cast PdfActivity. The local adds nothing, because the field is final. Using the field directly keeps the order the same: injected is set before inject runs, so a repeated call still does nothing. It also keeps the cast to PdfActivity, which fails for any other subclass. I am not adding a null check or changing the flag logic, since this is a readability pass only.

The same pattern shows up in the sibling listeners. They read unused PdfActivity.Companion locals and use parameters like z and i2. I'll drop those locals, rename the parameters to isChecked and which, and fix the BaseComponentActivity comment that refers to e() so it says generatedComponent(). One test should confirm that injection happens exactly once across repeated onContextAvailable calls.